When a path expression starts from a method call returning a DataObject, ExpressionGenerator resolves the Java type name of that receiver up to three times. Each call costs a type lookup and repeats the same logic. The check should resolve the type name once and reuse it, with generated output unchanged.

Right now the branch that handles a MethodInvocation receiver computes TypeUtil.getJavaTypeName(context, receiverExp.getType()) once for the "DataObject" comparison. If that fails, it computes it again for "commonj.sdo.DataObject". If the branch is taken, it computes it a third time to assign receiverTypeName. The result is the same each time, so the repeats are wasted work and make the condition hard to read. I'll compute the name once into a local, innermostTypeName, but only when receiverExp is a MethodInvocation, and use null otherwise. That way non-invocation receivers still never trigger a lookup. The condition then checks for non-null and compares the cached string against both names, and receiverTypeName takes the cached value.

A sibling ExpressionGenerator has the same pattern and gets the same treatment. That copy calls a TypeUtil.isDataObjectType helper, which probably covers both names; I'll keep the explicit two-string comparison here. A test should confirm that both the short and fully qualified DataObject names still set receiverIsMethodInvocation, and that other return types still don't.